The photo upload's multipart post in QCHttpRequest reads the server's reply with its own copy of the stream-reading loop, duplicating what QCHTTPClient already does when sending data. Two copies can drift apart. Both should read the reply the same way, from one place.

Right now QCHttpRequest's post writes the multipart body, closes the output stream, then opens conn.getInputStream(). It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and returns it decoded as UTF-8. QCHTTPClient's SendDataToServer has the same loop word for word before calling setRespString. I'll move the loop into one public static method on QCHTTPClient, ReadAnswer(HttpURLConnection), that throws Exception. Both callers then use it. It lives in QCHTTPClient rather than the photo package because that class is the general HTTP client, so photo code depending on communicate reads naturally.

Behaviour should not change. Errors still land in each caller's catch: QCHttpRequest logs "Post->" and returns "", and SendDataToServer keeps its response-code check first. In QCHttpRequest the ByteArrayOutputStream and InputStream imports become unused and go. A test should check that a posted upload still returns the server's reply text intact, including non-ASCII UTF-8, and that a failure still gives an empty string.